The signature screen and the S3 upload helper use Java 8 lambdas, so they don't build under a toolchain without lambda support. The module needs to compile at that lower Java language level, with every click and upload callback behaving exactly as it does now.

In SignatureActivity, the three click handlers are lambdas: imgBack calls onBackPressed(), btnClear calls signaturePad.clear(), and btnSave calls save(). S3Uploader.initUpload uses a lambda for the background Thread body and another for the mainThread.post callback. Those lambdas are the only thing tying these paths to Java 8. I'll rewrite each as an anonymous class: View.OnClickListener with onClick(View) for the buttons, and Runnable for the thread and the posted callback. That needs an android.view.View import here.

Anonymous classes without effectively-final capture must have captured locals declared final. So filePath becomes a final parameter, and reason becomes an explicit final local. The posted callback still returns early when s3UploadInterface is null, and still reports success or the error message. A test should confirm that each button still triggers its action. It should also confirm that upload success and failure still reach the interface on the main thread. Other lambdas elsewhere in the project probably still need a look.